When the flow starts with exactly one link item and the verified user already has an account for that partner, it should open straight on that account's screen. It should not show the partner login first. Back from the account screen should return to the intro.

With a single link item, IntroFragment observes listModel.linkItemsData through LinkItemObserver and calls listModel.fetchLinkItems() right away. For a verified user the existing accounts probably aren't loaded yet at that point. So the observer likely routes to the login, even though an account exists and dataPartnerAlreadySuccessFragment is where the user belongs. The fix I'm choosing is to skip the immediate fetch when appModel.verified is true. The comment I'm adding says the item is then fetched once the accounts are in, during loadingData. I still need to confirm that the loadingData path actually calls fetchLinkItems for the single-item case. Otherwise verified users would get stuck on intro. Unverified users keep the immediate fetch unchanged.

In SearchTest I'll issue a token and create a settled "emp_brightline" account with valid credentials. Then I'll start the host with that single link item and wait for dataPartnerAlreadySuccessFragment. Through the nav controller I'll assert that the previous back stack entry is introFragment, which pins down both the destination and that no login screen sits in between.